The PlaylistViewModel exposes its members under names that do not match what they hold. The LiveData of playlists is called itemAndPersonList, and the method that inserts a new playlist is called addBorrow. Anyone reading a fragment or activity that uses the view model is misled by these names. Rename them to describe playlists, with no change in behaviour.

In the add-to-playlist fragment, the code observes viewModel.itemAndPersonList with an Observer<List<Playlist>> registered on the activity. Before observing, it drops existing observers whenever hasObservers() is true. resetObserver() removes observers on that same LiveData using the fragment as owner. ConfigDataActivity and CreatePlaylistFragment read the same list through getItemAndPersonList(). CreatePlaylistFragment inserts through addBorrow(). The names are unclear and say nothing about playlists, so I rename the LiveData to allPlaylists and the insert method to addPlaylist. I am not layering aliases over the old names, because that would keep the confusing names alive. The nearby comment that refers to b() should say hasObservers(), which is the call the code actually makes.

This is a pure rename. The observe and remove logic stays exactly the same, including the removeObservers(activity!!) guard and the null checks on getValue(). The view model itself has to change too, and so does every caller elsewhere, which still needs a grep. A compile across the project is the real check. A test that creates a playlist and sees it in the observed list should still pass without changes.